When a range type sits in both the merged output and an init file, the translation currently loses its own bottom value, or fails to declare the type where it is used. A range "both" name should keep its own bottomed range and be declared in every file that uses it. The SAL output must stay self-contained and valid.

The existing translation test checks that the merged appCorr output has the merged name type and its counter, and has no Abstract__ or Concrete__ leftovers. For the lightretrieve__Init.sal file it only checks the lamp and light' initial assignments. Nothing pins down what happens to a numeric range type such as Grade that is shared across the translation. From the expected text, the wanted form is a bottomed base range, Grade__Bottomed : TYPE = [1..4], followed by Grade as the subtype that leaves out 4. So the top of the range probably serves as that type's own bottom, and it is not folded into some shared bottom.

The declaration also has to appear in the init file, not only in the correct-application file, because each SAL file is checked on its own. I will assert the exact two-declaration sequence in appCorr, blank line included, so the ordering and formatting stay fixed. For the init file I will check the Grade subtype declaration alongside the existing assignments. The generator itself probably needs to emit these declarations wherever the type is referenced, and that still needs a look.